The connection (channel) management session bean cannot reach the certificate-set and interaction lookups that the connection service now offers. Console clients need to list a connection's certificate sets, its own sets, store per-connection sets, and page through the connections of an interaction transition through the bean.

The bean is a thin remote facade: each method hands its ClientInfo and arguments to channelMgmtService and returns the result, as removeChannelGateway does. The service now has findChannelCertificates, findChannelSets and insertChannelCertificate. So clients calling through the EJB have no path to these operations until the bean exposes them. findInteractionChannels is what the bean will call for paged interaction channels, taking an interactionTransitionId and PagingInfo and returning a ResultsList. Whether the service already has it still needs a look.

I keep the same pattern: one delegating method per service call, with the same signature plus RemoteException. No logic goes into the bean. The remote interface probably needs the same four methods declared, and the bean's imports need PagingInfo and ResultsList if they aren't there. One point to check: the service's findChannelCertificates currently ignores certificateType. A test should confirm each bean method passes its arguments through and returns exactly what the service returns.